A CSV import that has a Date of Birth like "14/05/09" currently stores it with year 0009, because the date patterns read a two-digit year literally. Such a value should be rejected as not a date and reported as a row error. Silently saving a wrong birth date is worse than refusing the row.

Right now parseDate only returns null for empty input, then tries each DATE_PATTERNS entry in turn. Those patterns all expect a four-digit year, yet a short year like "09" still parses and comes out as year 0009. FlexibleDate.normalizeToIso has the same weakness. It also returns ISO-shaped text without parsing it at all, so an impossible date passes through unchecked. I could try to guess a century for two-digit years, but that would mean choosing a cutoff, and a birth date guessed wrong is still stored wrong. Rejecting any text with no run of four digits is simpler and matches what the patterns really support. ISO text gets a strict, non-lenient parse.

In the CSV repository test I import a row "A4;Raj;14/05/09" from a new semicolon file, y.csv. I expect a CsvImportSummary of (1, 0, 1) whose one CsvRowError is on line 2 with the message Date of Birth "14/05/09" is not a date. That pins down both the rejection and the row-error reporting.